When a user has no published posts or no published photos, the stats screen shows meaningless average-likes values, since the per-post or per-photo average ends up not-a-number or infinite and spoils the overall average too. An empty category should show an average of zero.

Right now StatsFragment sets tmpDivisor to postsPublished and divides a float-cast likesOnPosts by it, then does the same with photosPublished and likesOnPhotos. Because the numerator is cast to float, a zero divisor does not throw. Instead it yields NaN when likes are also zero, or Infinity otherwise. That value then flows into avgLikesTotal, which averages the two per-type figures, so one empty category corrupts the combined number as well.

I am guarding each division inline so that a zero tmpDivisor gives 0 for that average. This leaves the rest of the calculation, including avgLikesTotal, exactly as it is. I am not catching anything afterwards, because no exception is thrown. Checking for NaN after the fact would be less clear than testing the divisor. Tests should cover zero posts with some photos, zero photos with some posts, and both zero, and check that all three averages are finite numbers. Whatever later displays these values probably needs a quick look too.